The information screen's dependency component is hard to read and out of step with the rest of the app. It refers to the framework's core types through opaque names (com.jess.arms.e.k, com.jess.arms.c.a.a_2, com.jess.arms.d.e.c) and reads them through single-letter accessors such as g(), e() and i(). It also still binds to the old view contract under the core package. The component should accept and expose the framework's real AppComponent, AppManager, ImageLoader and IRepositoryManager types, and the view type the information screen now implements. Without this, it cannot be wired up next to its sibling components.

Today DaggerInformationComponent builds its providers from an app component typed as com.jess.arms.c.a.a_2. Each small provider class calls a terse accessor on it. AppManagerProvider calls g(), ImageLoaderProvider calls e(), RxErrorHandlerProvider calls d(), ApplicationProvider calls a(), GsonProvider calls c() and RepositoryManagerProvider calls i(). The provider fields are typed the same opaque way, as com.jess.arms.e.k, com.jess.arms.d.e.c and com.jess.arms.e.f_2. The view is InformationContract.View, imported from the core.contract package. It is unclear which framework concept each name stands for unless you trace the accessor. The component also cannot line up with the readable framework API the sibling components now use.

The fix is to use the descriptive framework types throughout. IRepositoryManager and AppManager come from com.jess.arms.integration, ImageLoader from com.jess.arms.http.imageloader, and AppComponent from com.jess.arms.di.component. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The view moves to PlaceholderContract.View2 from the contract package. That type appears in the builder's view(...) signature, so callers have to pass an instance of it. The sibling components DaggerRecommendComponent, DaggerHomePageComponent and DaggerAfterSaleComponent get the same change at the same time, each moving to its contract's View2.

I am keeping everything else as it is: the field layout, the order in initialize, the Builder and the non-caching provider classes. I could switch to short imports instead of fully qualified names. But the siblings keep the qualified form, and matching them makes the components easy to compare. Only the types and accessor names change, so the wiring stays exactly as it is today. That includes the rule that each field is assigned before the factory that captures it.

The behaviour to protect stays the same. Builder.build() still calls Preconditions.checkBuilderRequirement on view and on appComponent, now passing PlaceholderContract.View2.class and AppComponent.class. That is what makes it throw IllegalStateException when either was not set. view(...) and appComponent(...) still reject null through checkNotNull. Every provider get() still calls the app component again and throws NullPointerException with "Cannot return null from a non-@Nullable component method" on a null result. Because the class names inside the check changed, any message that names the missing requirement will now show the readable type.

Other code has to agree with this. The InformationComponent interface and its Builder probably need to declare view(PlaceholderContract.View2) and appComponent(AppComponent). Otherwise the @Override annotations here will not compile. The fragment that builds this component needs to implement View2 and pass a real AppComponent. InformationModelFactory and the presenter factory probably take these same framework types, and that still needs a look. The HomePage sibling renames its builder's view method to homePageModule, but this component keeps view(...), so its callers do not change for that.

A test should pin down three things. First, build() throws when view or appComponent is missing. Second, each provider forwards to the correctly named AppComponent accessor: appManager for AppManager, imageLoader for ImageLoader, repositoryManager for IRepositoryManager, and so on. A mock that returns distinct objects will show whether any two were swapped in the mapping. Third, a null from any accessor still raises NullPointerException with the same message.